The calibration success screen still runs its null checks and its "first element of a list, or nothing" lookup through the project's own helper classes, which duplicate what the Kotlin standard runtime already provides. Other screens are being moved to the standard runtime helpers, and this fragment should be moved too, so the code base has one way of doing these checks. After the move, the fragment must behave exactly as it does now: it fails on the same missing parameters and uninitialized properties, and it picks the same default sensor model.

The fragment leans on two in-house classes. `onCreateView` calls `NullChecks.checkNotNullParameter` on the inflater. It calls `NullChecks.checkNotNullExpressionValue` on each `requireActivity()` result and on `getRoot()`. Whenever `viewModel`, `mainViewModel` or `binding` is found null, it calls `NullChecks.throwUninitializedProperty` and then `throw null`. `onViewCreated` does the same for the view parameter and for `iconSuccess`, `nextRote` and `nextButton`. One branch in the sensor handling uses `CollectionUtils.firstOrNull(list2)` and falls back to a default ACCELEROMETR model when that returns null. These helpers do the same job as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Keeping a parallel copy means two places to maintain and two sets of exception messages. The neighbouring fragments are moving off their copies as well.

I plan a one-for-one swap of the receiver class, keeping the method names and arguments. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` all exist on `Intrinsics` with the same shapes, and `firstOrNull` exists on `CollectionsKt`. So every call keeps its literal argument: "inflater", "view", "requireActivity(...)", "getRoot(...)", "iconSuccess", "nextRote", "nextButton" and the property names. In the compass and gyroscope fragments the old helper was called `throwUninitialized`, and there it maps to `throwUninitializedPropertyAccessException`. Here the old name is already `throwUninitializedProperty`, so I keep that name and do not switch to the other one. It uses the property name as the entire message rather than the standard "lateinit property … has not been initialized" text, but I want to confirm that against the old helper's wording.

I considered two other options. One is to keep the in-house classes and only tidy their use. The other is to replace the checks with `Objects.requireNonNull` or bare `if` throws. Both would leave this fragment out of step with the others. The second would also change exception types and message text in ways callers or crash reports might depend on. The standard helpers are the least surprising target.

The edge cases are about control flow. Every `throwUninitializedProperty` call stays followed by `throw null`, so the compiler still treats those branches as terminating. In the `list2` condition, a null list still short-circuits before `firstOrNull` is called. An empty list, or one whose first element is null, still yields null and takes the default-model branch. The `(SensorModel)` cast and the reuse of `selected` stay as they are. Removing the two old imports leaves blank lines behind, which is harmless.

Other work follows from this. The Kotlin standard library must be on this module's compile classpath, which the other migrated files probably already require, but the build file still needs a look. The info-device, compass and gyroscope fragments get the same treatment. Once every caller is gone, `checks.NullChecks` and `collections.CollectionUtils` can probably be deleted, though I need to search for remaining users first. One file still imports a `runtime.NullChecks` from a different package, and that should be checked separately rather than assumed to be the same class.

A test should pin down the observable behaviour. Calling `onViewCreated` with a null view should still fail with a message naming "view". Calling `onCreateView` with a null inflater should still fail with a message naming "inflater". When `binding` is missing, the thrown exception should name "binding". For the sensor branch, a null list and an empty list should both produce the default ACCELEROMETR model, and a non-empty list should select its first element.